Text labels across the app, such as the memo field, the coupon tab labels and the licenses screen, each build their text alignment from a bare numeric code. Readers cannot tell which alignment this means. The alignment should be requested by name everywhere it is used, so it is obvious and stays consistent.

In MemoTextFieldContent the text call passes its alignment argument as new e2.h_2(5). That is a wrapper around the integer 5, and the call site never says which alignment it stands for. The same literal is repeated at many call sites: the coupon tab labels, the add/edit coupon texts, the used-up label and several places on the licenses screen. The intent is probably start alignment. Nothing in the code says so, and a mistyped value would go unnoticed. I want one named accessor in the composebridge package, next to PaddingBridge and SizeBridge, that returns the start alignment. Every call site then uses it instead of constructing the wrapper inline.

This keeps the magic number in a single place. I still need to check that the value the accessor returns is exactly what new e2.h_2(5) produced, so rendering does not change. The other arguments and the composer flags stay as they are. Each file that switches over also needs the new import. A quick check should confirm the label still renders start-aligned.